Several classes have moved to new packages: the item adapter and model, the fragment helper, the toolbar menu, the app settings holders, the file repository provider, app info, thread utilities, toolbar utilities and the base fragment. This file still imports them from their old, cryptically named locations, so it will not compile against the reorganised code. Its imports should point to the new packages, with no change in behaviour.

The file pulls ItemAdapter and ItemModel from d.h.g.g, FragmentHelper from d.h.g.j and ToolbarMenu from d.h.g.l. It pulls AppSettings and AppSettingsHolder from i.a.a0.n, FileRepositoryProvider from i.a.b0, AppInfo, ThreadUtils and ToolbarUtils from i.a.x.h0, and BaseFragment from i.a.x.w. These types now live under lib.common.ui.item, lib.ui.kit.util, lib.ui.kit.toolbar, app.core.data.settings, app.browser.inject, app.browser.common.util, app.core.base.util and app.browser.common.base. The sibling settings and import/export fragments are moving to the same paths. I only rewrite the import lines. The class names stay the same, so nothing in the body has to change. FilterEngine, FilterSettings, SettingsManager, AppComponent, CommonUtils, DeviceInfo and ShortcutHelper keep their current packages for now.

The edge case is that i.a.a0.n and i.a.x.h0 are only partly emptied. Both packages still have to compile with the types that remain, such as FilterSettings and CommonUtils. I also need to check that every moved type keeps its exact name and public API, and that nothing else in the file uses those old packages by their full names. A full build of this module is the real test: every symbol must resolve, and the fragment should behave as it does today.